Drawing code in SwitchLambda and VectorGroup is cluttered with redundant casts. Chains like casting `drawContext.transform` to `TransformOwner` before reading `context`, or casting `scope.B().m` to `GraphicsLayer`, obscure intent. The wanted outcome is the same rendering behaviour, with these accesses expressed directly and readably.

In SwitchLambda the clip path casts `drawContext.transform` to `TransformOwner`, reads `context`, then casts that to `DrawContextBase` before calling `y().s(clip)`. The draw-callback path casts `scope.B().m` to `GraphicsLayer` before handing it to `drawBlock.invoke`. VectorGroup has the same `TransformOwner` detour to reach `storage.transform.context`. These casts probably exist because the field types are declared more loosely than needed. The cleanup only works if `transform` is typed so that `context` is reachable without a cast, so those declarations have to be checked and possibly tightened too. If that is done, the `TransformOwner` casts become dead weight.

I only drop casts the declared types make redundant. I keep the `DrawContextBase` cast, since `y()` is probably defined there rather than on the context's declared type, and I need to confirm that. I also need to check that `invoke` on a `TwoArgFunction` accepts `m`'s declared type so no overload shifts. Behaviour should not change. Any existing rendering tests for clipping and the draw callback should still pass, and the build itself is the main check.